The mini-app host info provider no longer compiles against the current shared code. The JSON parsing extension it imports for the stored environment and farm entries is no longer the helper the app uses, and the theme entity's colour properties are now named primaryColor and secondaryColor. Bring the provider in line with these so the host info it builds keeps the same keys and fallbacks.

Today the provider reads "selected_environment" and "selected_farm" from shared preferences and decodes them with the json.parseJson extension into EnvironmentEntity and FarmEntity. The environment's url feeds the "version" entry, ahead of the whitelabel and default base URLs. Inside the theme block it awaits deferredTheme, writes "primary1" from theme?.primary1 and "primary2" from theme?.primary2, and falls back to empty strings. Other screens in the app are moving off that json package to app.lorrerix.ProviderApiHelper, and the theme entity's colours are now exposed as primaryColor and secondaryColor. This file has to follow both moves or it won't build. I'm taking the helper over keeping the old json package here, because the other fragments are making the same switch.

ProviderApiHelper.parseJson takes the string and the class as arguments, so I call it inside a let on the nullable preference value. A missing preference then still yields null and falls through the version chain as before. I map primaryColor to "primary1" and secondaryColor to "primary2". The mapping of secondary to primary2 is my inference and is worth confirming. I keep the orEmpty fallback, so missing theme data still gives empty strings. A test should pin down that stored environment JSON drives "version", that absent prefs fall back through whitelabelBaseUrl to the default URL, and that the theme colours and their empty fallbacks land under the same keys.